The article reader screens have almost no test coverage beyond column caching. Liking an article, collecting it, posting a comment and rewarding the author can all break without any test noticing. The reward screen in particular must refuse amounts above the reader's balance and amounts of zero, and must accept a reward equal to the whole balance. I want tests that drive these screens the way a reader does, against the fake server, and check both what the screen shows and what the server ends up storing. Money and user-visible comments are involved, so regressions here are costly.

Right now the article screens test class only checks that chosen columns are cached, with col2 and col3 expected. Nothing exercises the reading screen itself. ArticleTextActivity opened for an article, its share strip, the collect icon, the comment entry and the reward flow reached from the top-right menu are all untested. Since the class already extends ServerTest, I have a fake server store to seed and inspect, plus the start and waitFor helpers. So I can write end-to-end Robolectric tests without mocking the network layer.

For the happy path I open the activity with articleId "a2" and wait until the comment ListView holds exactly one item past its headers. That tells me the article and its existing comments have loaded. Tapping the first item of rv_share should like the article, and I confirm it by waiting until the stored article's prideUsers contains "d1001". I clear articleStores up front so that clicking iv_collect produces an observable change: the list going from empty to non-empty. That state probably isn't reset between tests, so I shouldn't rely on it being empty.

The comment flow goes through startActivityForResult. Robolectric won't launch the second screen by itself. I take the next started-for-result intent, start ArticleCommentActivity with it, type into et_comment, press ivRight and wait for it to finish. Then I feed its result intent back to the article screen with receiveResult. The check that matters is that the new comment appears first, just after the headers, as an ArticleCommentBean with the typed text. That means the screen inserts the returned comment rather than only refetching. I'd rather assert on the list contents than on the server, because the UI update is the part most likely to regress.

Reaching the reward screen is shared by both tests, so I'll put it in a small helper. It clicks ivRight, grabs the latest dialog's share_dialog_gridview, performs a click on position 3, and starts whatever activity that launched as ArticleRewardActivity. Position 3 is tied to the current menu order. That's fragile, but clicking the grid is closer to real use than invoking the reward screen directly. Before acting I wait for tv_blance to be non-empty so the balance has actually loaded. Otherwise the balance check would run against nothing.

The second test pins the validation boundaries. The seeded balance for d1001 is probably 100.00, since a default reward leaves 99.00 and rewarding 100 leaves 0.00. After choosing ll_other_money and entering 100.01, the click must show yb_your_balance_not_enough. Entering 0 must show yb_reward_greater_than_zero. After both attempts the rewards store must still be empty, which proves rejection happens before any request goes out. Then 100, exactly equal to the balance, must succeed and finish the screen. This catches an off-by-one where the comparison is strict in the wrong direction.

No production code needs to change for this. I'm only adding imports for shadowOf, ShadowDialog, ShadowToast, the widget types and ArticleCommentBean. If any assertion fails, that points at a real defect to fix separately, not at something to work around in the test. I should double-check that the fake server's reward handler formats balances with two decimals, because both assertions compare strings, "99.00" and "0.00".